On the consulting history screen, if a refresh or load-more request fails, either with an error code from the server or with a network/server error, the pull-to-refresh and load-more spinners keep spinning indefinitely. The indicators should stop whenever a request finishes, successful or not, so the list isn't stuck.

In the request callback in ConsultingHistoryActivity, refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() are called only in the success-code branch, after the records are added to mConsultingHistoryAdapter. The else branch only shows the message and dismisses the loading dialog, and onError only shows the server error toast and dismisses the dialog. A comment even notes that the indicators stay active on failure. So any failed refresh or page load leaves refreshLayout stuck in its loading state.

I'll call both finish methods in the failure branch and in onError too, and drop the now-wrong comment. Calling both is harmless when only one of refresh or load-more is active. I'm not restructuring into a shared finally-style helper, because the success path also calls finishLoadMoreWithNoMoreData conditionally. I'll test with a mocked failure code and a thrown error, checking that both indicators end and that the user can pull again.